The store list screen misbehaves in two ways. Pressing the search key on the on-screen keyboard in the district search box often does nothing, while a hardware Enter can fire the search twice. When loading the next page fails, the list's load-more state is handled as if the first page had failed. Each search key press should run exactly one search, and a failed load-more should simply end as failed.

In the setOnEditorActionListener on mallDistrictSearchEt, the search runs only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search is skipped. A physical Enter key, by contrast, probably arrives as both a down and an up event, so it runs twice. I want the search to run when there is no event, or only on KeyEvent.ACTION_DOWN, which means one search per press. I also fix the comment and import KeyEvent. A test should check that a null-event search action loads results, and that a down/up pair triggers the reload once.

In the load failure callback, a failed load-more first decrements page with page--. The next check, page == 0, then runs as a separate if. So when page was 1 it drops to 0, and handleRecyclerviewData runs as though the first page had failed. Load-more is also never explicitly closed as failed. I make the two branches exclusive. For a non-zero page I decrement it and call finishLoadMore(false) on refreshLayout; only an original page of 0 goes to handleRecyclerviewData. A test should fail the second-page request and check that the footer shows a load failure and the existing items stay in place.